When a ModelGraph is turned into its string form and one of its four value slots (A–D) has never been set, the text contains the literal word "null". The serialized form should show "0" for an unset slot so it stays consistent and readable.

Right now toString joins the type's id with each of valuesA through valuesD and their matching result values, using separator characters between them. Java string concatenation turns a null reference into "null", so an unset values field shows up as "null". Any code that reads this string back probably expects a number or a real value in each slot, and would fail or misread "null". I want "0" to be the placeholder for a missing slot.

The smallest fix is an inline null check on each of the four values fields inside the concatenation. I could set the fields to a default where they are created instead. That would change what the object holds, though, and any other code that checks them for null would behave differently. So I only change the output. The result getters are still called directly, and that assumes resultA–D are never null; I haven't checked that. A test should build a graph with some values fields null, and check that those slots print "0" while set values print unchanged.